The stock bins page always builds its SELECT with the fixed FROM/WHERE clause from DefaultReport.stockBinQuery. A page that extends it cannot point the listing at other tables without copying the whole renderPage. Let subclasses supply their own FROM/WHERE while keeping the default unchanged.

Right now renderPage in StockBinViewServlet builds the listing SQL inline. It takes the pager's select columns from AppHelper.createPager, appends the result of the static DefaultReport.stockBinQuery(args), then adds the pager's whereClause before calling dbc.query. Because the static call sits in the middle of a long method, the tables the bins page reads are fixed. A variant page would have to duplicate the whole render path just to change one fragment.

I'll pull that fragment out into a protected instance method. It takes the same args map and by default returns DefaultReport.stockBinQuery(args), so the SQL this servlet produces stays the same. Subclasses then override only the FROM/WHERE part, and the pager columns and trailing whereClause stay shared. A template-method hook is simpler than passing a query string through the request or adding a flag. An override has to return text that still starts after the column list and still accepts the pager's where clause appended after it. A test should check that the default path yields the same qry2 as before and that an overriding subclass's fragment ends up between the select columns and the pager clause.